The shared dimension helpers such as getLargeDimension are being consolidated into one Kotlin-side helper holder. ShareStatusComponent still reaches them through the old ViewHelpers2 entry point, so it no longer lines up with the rest of the UI components. It should use the same holder as its siblings, with its padding and layout unchanged.

ShareStatusComponent builds two boxes with large horizontal padding and XSMALL vertical padding: the text box, and the hint box inside the centred branch. Both calls to BoxUtils.withPadding get their large dimension from ViewHelpers2.getLargeDimension(). The sibling components (AudiencePickerComponent, FriendsListSection2, PollDraftOptionComponent, ActionButtonComponent, EditDeleteSection, FeedbackPageComponent) are moving to ViewHelpers2Kt for getLargeDimension, getMediumDimension, getSmallDimension and withMinValue. So the old holder is probably being retired, and this file would break or drift if I leave it as it is.

I could add a forwarding shim on ViewHelpers2, but that keeps two entry points alive. Pointing the call sites at ViewHelpers2Kt is simpler and matches the other components. Only the holder changes. The Dimension2.ofSize(SizeEnum.XSMALL) argument and the surrounding bounds wrappers stay as they are, so the padding values should not change. This file has no UiHelpers.toLongBits call, unlike some siblings that switch to SizeEnum.toDimension(), so nothing else here needs touching. I still need to search the project for any remaining ViewHelpers2 references. A test, ideally a layout or screenshot check, should pin down that both the text and hint boxes keep the same horizontal and vertical padding as before.